The polyline shape holds its pair of arrow heads, one at each end of the line, in a field named `arrowHead`. That name reads as a single arrow head. It also doesn't match `getArrows()`, the accessor from `HasArrows` that returns it. Readers of the draw, refresh and state code are misled about what the field holds. I want the field name to say it is a pair, consistent with the accessor and with the Bezier shape, and behaviour left exactly as it is.

`PolylineShape` keeps an `ArrowPair` built over `this.points` in a field called `arrowHead`. The constructor gives it the shape's stroke. `onGeometryChanged` and `invalidate` refresh it before calling the superclass. `draw` renders it after the path. `saveState` nests its bundle under "arrow", and `restoreState` restores and refreshes it when that key is present. The only problem is the name. It suggests one head, while the type is a pair and `getArrows()` hands it out as "arrows". The Bezier shape has the same field with the same name, and I am renaming it to `arrows` there as well so the two `HasArrows` implementations read alike.

I'm renaming the field rather than adding a comment or changing the accessor, because `getArrows()` is the public surface and already says the right thing. The field is private and final, so every use is inside this class. The rename touches the initializer, the constructor, `onGeometryChanged`, `draw`, `restoreState`, `invalidate`, `getArrows` and `saveState`, and nothing outside.

The bundle key stays "arrow" on purpose. Renaming it would stop previously saved state from restoring its arrows, because `restoreState` only touches arrows when that key exists. The ordering comment in `restoreState` still holds as written. No test should be needed beyond the existing ones compiling and passing. If I add one, it should check that the bundle from `saveState` still holds its arrow data under "arrow", so the key isn't renamed by accident later.